WithMigrationStatus.equals compares qualifiers through ObjectEquality.areEqual, a local helper that does not match the standard Kotlin runtime equality used elsewhere in the project. Equality should go through the standard null-tolerant helper so the class builds and behaves like its siblings.

Right now equals casts the other object to WithMigrationStatus and compares the two qualifier fields with ObjectEquality.areEqual. The comment there says two null qualifiers count as equal. After that it compares isForWarningOnly directly. The trouble is ObjectEquality: it is a one-off name, and it probably does not resolve cleanly next to the code that already imports the real kotlin.reflect types. The neighbouring classes are moving their field comparisons (OwnerKey, KmTypeProjection, ClassId2, JavaNullabilityStatus, DescriptorKindFilter) onto kotlin.jvm.internal.Intrinsics.areEqual.

I'll import Intrinsics and call Intrinsics.areEqual for the qualifier check. It also treats two nulls as equal and otherwise delegates to equals, so the comment's point about null qualifiers still holds, though the comment still names ObjectEquality.areEqual. I'm not switching to Objects.equals because Intrinsics matches the sibling classes. A test should pin down three cases: two null qualifiers are equal, null versus non-null is unequal, and equal qualifiers with a different isForWarningOnly are unequal.